The course pay screen no longer builds against the current pay module. Its data binding was regenerated with different view and variable names. Some helper calls it makes no longer match what ChannelConfig and ScreenUtils2 expose. The page must compile again and behave as before. It fills the screen width, with a small top inset on the OPPO game channel. The year-card toggle recomputes the price. Pay is refused with a toast until the agreement box is ticked. Close works, and focus lands on the right control. A test should cover the buy flow end to end.

Today CoursePayActivity refers to binding members that the regenerated PayActivityCoursePayBinding probably no longer has: cbAgree, cbYearCard, tvName, ivCover, isCountVisible and isCountDown. The binding's variables are now countDown and countVisible, with setCountVisible replacing the old toggle setter. The views probably carry descriptive names: firstCheckBox for the agreement box, secondCheckBox for the year card, originalPriceText and coverImage. Until every reference follows those names, the activity does not compile. That blocks the whole pay flow for courses.

The fix I want is a rename at each use site, with no change in behaviour. I could re-add the old names to the binding, but the binding follows the layout. Aliasing it would only hide the mismatch and leave two names for one view. So the activity adopts the binding's names. The checked-change listener moves to secondCheckBox and still calls viewModel2.refreshAmount(isChecked). The pay guard checks firstCheckBox: it is enforced only while the box is visible and not checked. The agreement-start label still forwards a click to that same box. isYearCardChecked reads secondCheckBox. The marquee flag goes on originalPriceText. The horizontal-cover resize to qb_px_200 by qb_px_106 applies to coverImage.

Two helper calls need attention. The window height currently goes through a two-argument getScreenHeight(this, topMargin). I plan to call the one-argument form and subtract topMargin myself, so the intent is plain. That intent is full screen height minus qb_px_10 on OPPO_GAME, and minus zero elsewhere. The device key check becomes ChannelConfig.deviceKey == "6", which should read the same value getDeviceKey() returned. I still need to confirm both in ChannelConfig and ScreenUtils2 before relying on them.

There is one edge case in the focus logic. countDown is a nullable Boolean, and the condition is `isVip() || countDown != false`. A null therefore counts like true and sends focus to payButton. Only an explicit false, for a non-VIP, focuses the year-card box. I keep that expression exactly, just under the new property name. The posted block still takes focus on the root, then makes it unfocusable. After 100 ms it moves focus and releases the activity from FocusHandlerManager.

Other binding classes are being renamed in the same sweep: the set-meal item bindings, and the margin helper used by the VIP page. This activity does not touch them, but the module only builds once all of them agree. The binding also gains getters for coursePay, countVisible, onClick and viewModel. Those help tests read state back.

A Robolectric test should drive the real route. It sets a user, builds a CoursePay, and opens it with Router.create().openCoursePay. It then starts CoursePayActivity from the resulting intent and checks that the course name is visible. If firstCheckBox is visible, the test taps pay and expects the "请先阅读并同意会员服务协议" toast. It then ticks the box. The second tap must start AppPayActivity. The "payable" extra must carry the price the test expects, 19.9. That pins down the agreement guard, the renamed views and the hand-off to the pay window together.